The app's singleton Hilt component does not pull in the module that binds our view-model assisted factories. So view models built through assisted factories, such as the TalviRen app redirection one, cannot be obtained from the graph. Their bindings must be installed so those screens resolve.

The singleton component in InterApplication_HiltComponents lists the modules it includes: ApplicationModule, DataModule, DispatcherModule, DomainModule and the builder modules. The view-model bindings module in the screen package is not among them. That is probably why assisted factories like TalviRenRedirectionAssistedFactory, which extend SavedStateViewModelFactory, have nothing binding them into the graph. I'm also marking that interface with @AssistedFactory so Dagger generates its implementation. ViewModelModule likely binds these factories so screens can inject them. I'll import it from the screen package and add it to the module list next to DispatcherModule and DomainModule. I'm not creating a separate component for it, because these bindings should resolve wherever those modules' bindings do.

Alongside this, ApplicationModule gets a singleton ConsentManager provider backed by ConsentManager.getSharedInstance(), probably because a view model now depends on it. A good check is that the graph compiles with every assisted factory bound exactly once, with no duplicate or missing-binding errors. Injecting the redirection view model's factory should also yield a working instance.